The extension-data conversion and business-rule paths now carry scenario, year and period as (id, number) pairs. Building a BaseData currently needs tree nodes, so callers must look up member nodes again just to wrap values they already hold. BaseData should be buildable straight from a model id and those pairs.

BaseData today has constructors taking IDNumberTreeNode members for scene, year and period, plus one further up that reads getNumber() and getId() from its arguments. Each one wraps the values with SimpleVo.newOne(number, id). The model is resolved from its id through MemberReader.findModelNumberById. Callers in the new conversion flow probably hold only Pair<Long, String> values, such as ExecuteContext.getNowPaths for currencies. Looking up tree nodes just to unwrap them again wastes reads and could fail if a member is missing from the cache.

I'll add an overload taking a Long model id and three Pair<Long, String>. It keeps p1 as the id and p2 as the number, so argument order matches SimpleVo.newOne(p2, p1). The key thing is not swapping these fields. A test should build BaseData from pairs and check that each SimpleVo's number and id match the pair. It should also check that the model number comes from findModelNumberById. The Pair import is new. The existing constructors stay as they are.